The Quran surah list is built on model types whose names come from a different domain. Each surah is held in a `CityRecord`: the surah number sits in `cityId`, the Arabic name in `cityName`, the translated name in `countryName` and the verse count in `updatedAt`. The click listener is typed as `DataContract`. Other Quran screens have the same problem, with ayahs held as `PrayerCalendar` and tafsir held as `Notice`. Anyone reading this code has to rely on comments to learn what each field really means. The surah list should use types and fields that describe surahs directly, and its behaviour should not change.

SurahFragment fills `surahs`, an `ArrayList<CityRecord>`, from `SurahCursor.surahCursor`. It does this in three branches that differ only in which column supplies the translated name: "arti_nama", "name_english" or "name_bangla". In every branch `_id` goes into `cityId`, `name_arabic` goes into `cityName`, that per-language column goes into `countryName`, and `ayah_number` goes into `updatedAt`. A comment has to explain that `updatedAt` is the verse count that AyahWordFragment later reads from the "ayah_number" argument. SurahListAdapter shows `cityId` as the row number, `countryName` as the translation and `cityName` as the Arabic text. Its `getItemId` also returns `cityId`. `SurahClickHandler` implements `DataContract`. None of this is wrong at runtime. The problem is that the names are misleading, so the code is hard to understand without those comments.

I will add a small data class, `Surah`, in `app.model.data`. It has `String arabicName`, `String translatedName`, `Long id` and `Long ayahCount`. I will use it everywhere `CityRecord` is used for surahs. For the listener, the surah side gets `OnSurahClickListener` in `app.model.contract`. Both `SurahClickHandler` and the adapter's `listener` field take that type. Another approach would be to keep `CityRecord` and only improve the comments, or to subclass it. That would keep the unrelated field names and leave the confusion in place. A dedicated type is the simpler fix, and it is the same step I am taking with `Ayah`/`AyahWord` in AyahWordFragment and `Tafsir` in TafsirFragment. I will not share one type across the surah, ayah and tafsir screens.

Behaviour has to stay identical. The field mapping is one-to-one, so every cursor column still lands in the slot it did before, with a clearer name. The `id` and `ayahCount` fields are boxed `Long`, and the class comment says they may be null. Every write in this fragment assigns a `getLong` result, so they are never null here. The adapter, though, builds `numberText` by string concatenation and unboxes `id` in `getItemId` and the click path. I should check whether `CityRecord` used boxed `Long` too. If the types match, unboxing behaves as before. If they do not, it is probably still fine for these rows.

The loops keep their existing guards. An empty table leaves the cursor after the last row, so each loop does not run and the list stays empty. I am keeping the structure of the three duplicated branches and only renaming the local from `afterSearchSurah` to `surah`. Merging the branches would be a separate change.

Other code must move in step. SurahListAdapter needs its imports, field types, constructor parameter, `getItemId`, `onBindViewHolder` and click handler updated. The comment about `updatedAt` becoming the ayah count can go, because the field name now says it. AyahWordFragment and TafsirFragment switch to their own new types. Anything else that imports `DataContract` or `CityRecord` for Quran purposes still needs a look. If those types are used elsewhere for actual city or prayer data, they have to stay.

For tests, I want one that loads the surah list for each language branch. It should check that each `Surah` has `id` from `_id`, `arabicName` from `name_arabic`, `translatedName` from the right language column, and `ayahCount` from `ayah_number`. It should also check that an empty table produces an empty list. A second test should confirm that tapping a row still passes the same surah id and ayah count on to AyahWordActivity.